When an event has only one take, its histogram image is wrong. If an earlier event was drawn first, the one-take event shows that event's spread: its µ−3S and µ+3S marks sit away from its own mean. The image may also fail to draw at all, because there is no spread and no range to scale the chart by. A one-take event should be drawn with no spread of its own, with its single take kept on the chart. Its image file should still be written.

CalculaDesvioPadrao documents that with 0 or 1 rows StrDesvioPadrao is left unchanged, and nothing resets DesvioPadrao before the query. So when Grava_histogramas walks the events in order, a one-take event drawn after another event inherits the earlier DesvioPadrao. Its µ±3S limits come out as its own mean shifted by that event's spread. Resetting DesvioPadrao to 0 at the top of the method fixes the inheritance there, rather than patching each caller. A zero spread then brings two more problems. When Limiteminimo equals LimiteMaximo there is nothing to divide the chart width by, so I widen the range by one ms on each side, which keeps the take mid-chart. Also, every sample of the normal-curve pass is NaN when S is 0, so that while loop must not run when DesvioPadrao is not greater than 0.

The same path covers several takes that are all alike, since S is also 0 there. The test only exercises a single take. The shared zero-range handling should probably cover that case too, but I will not assert it.

The test builds a study with events E1 and E2 and uses the existing takes helper, which probably records takes of E1. It then opens the chronometer again, picks E2 (list position 1), and starts and stops once. It waits until Levantamento_Crono_Proces.atualizar is false and checks that TABTempoEventosP2 holds exactly one row. Then it goes through the reports screen to the images button and renders the surface. E2 is drawn last, so it is the event that could inherit E1's spread. The test checks that Evento_2/Histograma_Evento_2.png is non-empty, which shows the drawing did not fail. It also checks that Limite1 and Limite4, probably the µ−3S and µ+3S strings, both equal duracaoeventomedio.